The sliding menu has no way to open the feed screen. Users can reach Guide and Profile from the menu, but the feed can't be reached from there. Add a Feed entry, placed right after Guide, that opens the feed screen when tapped. It should look like the other top-level entries.

The menu adapter builds its sections list with GUIDE first, then the LEAGUE entries for all sports and my sports, and so on. When it binds a group view, GUIDE and PROFILE share one case that sets team1Name to the type's title. A feed entry needs its own type. SlidingMenuItemType leaves codes 1 and 2 unused and says items are looked up with fromType rather than ordinal(). I can give FEED code 1, titled "Feed" and tied to FeedActivity, without moving any existing code. I also need to update that comment so it says only 2 is unused.

In the adapter, FEED falls through with GUIDE and PROFILE so the title renders the same way, and I add it to sections right after GUIDE. The click handler in AbstractActivity needs a FEED case that starts FeedActivity. Otherwise the tap would hit whatever default that switch has, which I still need to check. A test should pin down that fromType(1) returns FEED, that the menu order is Guide then Feed then the league entries, and that tapping Feed launches FeedActivity.